The APK download thread checks the HTTP response against a bare literal 200 to decide whether the download succeeded. That magic number is harder to read and search for. The check should state its intent through the library's named status constant, with behaviour unchanged.

DownloadApkThread runs httpGet through httpClient.execute. If the status code is anything other than 200 it throws an IOException whose message is just the numeric code. Otherwise it goes on to read the entity. The logic is correct, but the raw 200 is a magic number. Apache HttpClient already provides named status codes in org.apache.http.HttpStatus, so I'll import that class and compare against SC_OK. I'd rather reuse the library constant than define a private one in this class, because that would duplicate what the library already offers.

Since SC_OK equals 200, nothing changes at runtime. Non-OK responses still throw with the same message, and the entity handling stays as it is. Other places in the project may also compare status codes against literals, and those probably need a look too. There is no new behaviour for a test to pin down. At most, an existing test should still confirm that a non-200 response raises an IOException carrying the code.